Overnight peak-hour rules stop being recognised once midnight passes. A rule that starts on one weekday evening and runs into the next morning, for example Friday 22:00 to Saturday 02:00, is only looked up on its own weekday. So on Saturday at 01:00 no peak hour is reported, even though the rule is still active. The remaining-time countdown for such a rule is also wrong after midnight. Users should see the peak hour as active, with the correct time left, until the rule's end time on the following day.

Right now getCurrentFilterPeekHour keeps only the rules whose dayOfWeek equals today, taken as Calendar's DAY_OF_WEEK minus one. An overnight rule is marked by endTime.hour being less than startTime.hour. For such a rule the check requires the start, taken as today, to be in the past and the end, taken as tomorrow, to be in the future. That covers the evening part of the window. After midnight, though, the rule belongs to yesterday's dayOfWeek, so the filter drops it and the early-morning part is lost.

I'll work out previousDay as (currentDay + 6) % 7 so that Sunday (0) wraps to Saturday (6). The filter will also accept previous-day rules, but only overnight ones. For those rules the start is already in the past by definition, so the only thing left to check is that today's end time, plus timeDifference, is still ahead of now. I'll keep the existing branches for today's rules as they are. A rule that spans midnight matches through exactly one branch at any moment, because before midnight it is a same-day rule and after midnight it is a previous-day rule.

calculateEndTimeInSeconds has to match. It currently takes the end as next-day for every overnight rule, which would give about 24 extra hours when the rule came from yesterday. So the next-day end should apply only when the rule's dayOfWeek is today. Tests should cover a rule from Saturday 22:00 to 02:00 evaluated on Sunday at 01:00, which tests the wrap-around. They should also cover a time just after the end, where the rule must not match, and a check that the remaining seconds are computed against today's end.